The contact test builds a fred:extcommand for sendAuthInfo by hand: it creates the extcommand, wraps the contact element, sets clTRID "ABC-1" and puts it into the extension. The new nsset and keyset tests need the same envelope for fred:test. Copying that boilerplate into each test is noisy and easy to get wrong. The extcommand document should be built the same way everywhere, in a short single line.

Today ContactTest does five steps inline. It makes an ExtcommandType, gives it a fred ReadWriteType, sets that ReadWriteType's any to contact.createSendAuthInfo, sets clTRID "ABC-1", and passes fred's ObjectFactory.createExtcommand to EppXml.extension. NssetTest and KeysetTest need the identical envelope, differing only in the slot they fill: setTest instead of setSendAuthInfo. So I'm moving the envelope into EppXml. A Consumer<ExtcommandType> lets each caller pick the slot (setSendAuthInfo or setTest) without a separate method per command. clTRID is set after the consumer runs, keeping "ABC-1" fixed. A second small helper wraps any object element in a fred ReadWriteType, since both sendAuthInfo and test use that type. ContactTest then drops its ExtcommandType and ReadWriteType imports.

The existing XPath assertion on /epp:epp/epp:extension/fred:extcommand/fred:sendAuthInfo/contact:sendAuthInfo/contact:id stays as it is. That pins down that the refactored contact output keeps the same structure. The nsset and keyset tests check child names under fred:test.